If you leave the news details screen while its comments are still loading, the loading dialog is still attached to a window that no longer exists. It should close together with the screen, so that leaving the screen mid-load does not leak the window or crash.

The comments task in NewsDetailsActivity shows a non-cancellable progressDialog in onPreExecute. Only onPostExecute dismisses it, after the try block, so it also closes when parsing fails. If the activity is finished first, for example with back or the exit transition, the dialog outlives its window. The later dismiss may then act on a detached window. I will override onDestroy and dismiss progressDialog there, after a null check, because the field is null until the task has started. I am keeping this in the activity rather than wrapping the task, to match how the other screens handle the same problem.

Edge case: onPostExecute can still run after onDestroy and call dismiss again. Dismissing a dialog that is already dismissed is probably harmless, but this needs a check. I will update the comment there to say the dialog may already be closed. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error and no crash when the task completes.